When a learner picks an option on a topic question, or answers one with a spoken or photo upload, the answer is not stored properly as that question's answer. Both kinds of answer should be saved against the question, the same way, without marking the question as collected.

Right now submitChoice calls the Retrofit service's submitTopic directly with cstId, qaId and optionId. submitUpload calls a separate submitTopicAnswers with cstId, qaId and fileId. The doc comments claim this is the order those endpoints take. That is probably the bug: the topic's cst id is passed as the first value, where the question and its answer are likely expected. So the answer either lands wrong or is rejected. The model already has its own three-value submitTopic, which takes the question, the answer and a collected flag. I want both paths to go through it, passing qaId, the option or file id, and 0 so the question is not marked collected. That keeps a single storage route rather than patching argument order in two raw service calls.

The TopicDataModel signatures stay as they are, so callers need no change. cstId just becomes unused here. I still need to check whether submitTopicAnswers is used anywhere else before thinking about dropping it. A test should submit a choice and an upload, then assert that the stored answer belongs to the right question, holds the option or file id, and is not collected.